The expected-visitor detail screen, where a gatekeeper views, approves, rejects or accompanies a visitor, still uses the old request helper package, the old gatekeeper URL constant and the old time-picker and request method names. Other screens are moving to one shared request layer, so this screen will no longer build once that move is done. It needs to use the shared helpers and names. Every action it offers must keep working as before: loading the visitor, approving, rejecting, accompanying, posting visitor details and picking a time. The requests it sends must not change.

Right now this screen imports ErrorHandler and RequestManager from core.network. Every network action goes through RequestManager.getInstance(this) and then addJsonRequest(requestTag, method, url, body, this, this). Approve, reject and accompany each build a JSON body and send it with method 2 to ApiUrls.GATEKEEPERS_URL + visitorId + ".json?token=" + the session token. The details post uses the same URL shape. The load path sends method 0 with a null body. The time picker is created, given its TextView through setTargetView, and shown with g2(U(), "TimePicker").

The need comes from the surrounding move. AddServantFragment is switching from core.network to core.api. PendingComplaintsDetailViewActivity is switching from a third location, core.requests. The new LoginFragment already imports from core.api. So the project has carried more than one copy of the request layer, and it is settling on core.api. The consolidated RequestManager names its entry point sendRequest instead of addJsonRequest. With the old package going away, this file stops compiling until its imports and calls follow. The gatekeeper URL constant and the TimePickerFragment setter are being renamed in the same pass, so those references have to change too.

I am only renaming at the call sites. I am not adding a forwarding addJsonRequest or leaving an alias package behind. A shim would let half-migrated screens build, but it would keep the duplicate layers alive, and removing them is the whole reason for the move. The argument order of sendRequest matches the old call: tag, method int, URL, body, success listener, error listener. So each call changes only its method name. The method ints stay as they are, 2 for the writes and 0 for the load, which in Volley's numbering are probably PUT and GET. The class still passes itself as both listeners, so the callback methods it already implements should line up with what the shared manager expects. I still need to confirm that against the core.api RequestManager signature.

There are a few edge cases. The load path builds its URL from a literal string instead of the constant. I leave that literal alone so the fetch keeps hitting the same endpoint, even though it sits awkwardly next to the constant. The details post wraps its request in a try/catch and dismisses nothing on failure inside that block. That stays as it is, because I am not changing control flow here. The class header extends e_2 and implements ViewPager.j_2, and the picker is shown through g2 and U(). Those names are unclear, and this change does not touch them.

Beyond this file, I need to check every other caller of ApiUrls.GATEKEEPERS_URL, of TimePickerFragment.setTargetView and of addJsonRequest. The constant and the setter are probably used on other gatekeeper and visitor screens. Any caller left on the old names will fail to build once the old names are gone. Any remaining imports from core.network or core.requests need the same switch.

A test should confirm the following:
- Approve, reject and accompany each send a method-2 request to the gatekeeper detail URL, built from the visitor id and the session token, with the same JSON body as before.
- Loading sends a method-0 request with no body to the same URL shape.
- The time picker still writes the chosen time into the TextView it was given.
- A failed request still reaches ErrorHandler through the error listener.